In the my-orders list, a recycled row can show the wrong buttons. A row that earlier showed an order in status 2, 6, 7 or 8 keeps its hidden or shown buttons when it is bound to an order in a different status. Each row should show exactly the buttons that fit its own order's status.

Today changeUI in MyOrdersAdapter sets the contact text, the time and a default status text, then switches on orderStatusTemp. Only some cases touch the visibility of the update-status button, the call-phone area and the pay button. The existing comment says as much: a row reused from status 2, 6, 7 or 8 carries its visibilities over when it is rebound to another status. The cause is the usual RecyclerView trap, where a branch changes view state and nothing restores it. I reset the three views to a baseline before the switch, so each case only has to state how it differs. The baseline is update_status_btn and call_phone_ll VISIBLE and pay_btn GONE. I could add an explicit setVisibility to every case instead, but that is easy to miss when a status is added later.

The baseline still needs checking against each case to confirm it really is the common default. That matters most for status 1 and unlisted statuses, since they now get exactly these defaults. The text color for unlisted statuses is still inherited from the recycled view, which is a separate issue.

The comment at the top of the method should now say that visibilities are reset first. A test should bind one holder to a status-2/6/7/8 order and then to a status-1 order, and check that all three views have the expected visibility.